Reading the event state property of this prioritized multi-state value descriptor can return the wrong value. The enumerated event state read from the device should be reported back unchanged, so BACnet clients see the object's actual event state.

In the read-property path for event state, the code reads an enumerated value with asnIn.readEnumerated() and does not pass it through directly. It wraps the integer in BAlarmState.make, converts that with BBacnetEventState.fromBAlarmState, and encodes the result with AsnUtil.toAsnEnumerated. The incoming value is probably already a BACnet event-state enumeration, not a Niagara alarm-state ordinal. If so, treating it as an alarm state and mapping it back can shift or collapse values, and the reported state can differ from what the device holds.

The simpler fix is to encode eventState directly with AsnUtil.toAsnEnumerated. I should confirm an int overload exists. The BAlarmState import then becomes unused and goes. A test should check that each standard event-state value read in comes out as the same enumerated value in the NReadPropertyResult. The BacnetException handling stays as it is.